The Configuration class's list getters (the Italian and English lemma tables and the SemEval-07 WSI parts of speech) have to compile and keep returning List<String> when the configuration library's getList is typed as a list of Object. Also, a missing config/jlt.properties is reported under the wrong file name, which misleads users.

Right now getItalianLemmaTable, getEnglishLemmaTable and getSemeval07WsiPoses return config.getList(...) directly as List<String>. If getList is declared to return List<Object>, that is probably a compile error, because generic lists are not covariant. The lemma-table comment says the list comes back exactly as the library gives it, with no copy, and a missing key gives an empty list. I want to keep both of those. So instead of copying into a new List<String> or switching to a String-array getter, I cast through the raw List type. This gives only an unchecked warning. The two lemma getters probably already have @SuppressWarnings("unchecked"), but I still need to check that on the Italian one, and getSemeval07WsiPoses may need it too.

The catch with a raw cast is that the elements are never checked. A non-String entry would only fail later, when a caller reads it. Separately, the constructor loads config/jlt.properties but its error message names config/wcl.properties, so I fix that text. A test should load a small properties file and check that each getter returns the expected strings in order, and that an absent key gives an empty list.